On the user's weiyouji (mini travel diary) list screen, scrolling to the end breaks things. When a later page comes back with "no data" (code 0001), the whole list disappears and the empty-state error shows, even though earlier pages loaded fine. The pull-to-refresh spinner can also stay stuck. The screen should keep the loaded items and show an end-of-list footer. Entries with an empty image list should be handled like entries with no images.

Today, when the response header carries rspCode "0001", the code always hides lv_diary_list and calls err_layout.errShow(null). That is right for the first page, but it is wrong when the user has paged past the end: the existing entries vanish behind an error view. It also never calls onRefreshComplete or clears isRefresh in that branch, so the refresh state can stay stuck. I will complete the refresh and reset isRefresh first. Then I branch on page: if page > 1, I set load_more to false so no more pages are requested, and I switch mLoadingFooter to state 4, which is probably the "no more data" footer. Only on the first page do I show the empty layout. Because load_more is now turned off, refreshData has to turn it back on, or pagination stays disabled after a pull-to-refresh.

In the image-list building, a null imgsList adds nulls to bigImageLists, imageUrlLists and smallImageLists. But control then falls through, and imageUrlList and imageObjects are appended again after the if/else. That makes two entries for one index, so the lists end up out of step with weiyoujiList. An empty list also gets empty arrays where a null is probably expected. I will treat empty the same as null, and move the two appends into the else branch so each item adds exactly one entry per list.

A test should check three things. A 0001 on page 1 shows the empty state. A 0001 on page 2 keeps the list visible with the end footer. A refresh after that makes loading more possible again. The image lists' sizes should match weiyoujiList when some items have null or empty imgsList.